The topic presenter calls a method named `a` on its RxJava observables and on its composite disposable. Those calls are meant to be flatMap, compose and add. Under these names the presenter does not build against the RxJava API, and it reads as unclear. This affects both the followed-topics list load and the follow/unfollow action. The presenter should use the real operator and container method names and keep the same behaviour. It should match the other presenters being brought in line with it, so the module compiles and stays readable.

Right now `getListData` chains `a(...)` three times. The first takes a Function from JSONObject to an ObservableSource of TopicPage. The second takes `this.<TopicPage>toMain()`. The third is on `getCompositeDisposable()` and takes the Disposable. The follow action does the same with a Function to ObservableSource of String and then `toMain()`. Each `a` has only one meaning that fits its argument. A Function that returns an ObservableSource is flatMap. A transformer from `toMain()` is compose. Putting a Disposable into a CompositeDisposable is add. So the cause is simply the wrong method names, and the fix is to name each call for what it does.

I am renaming the calls in place. I am not rewriting the chains, for example by turning the anonymous Functions into lambdas or folding the errorCode check into a shared helper. The other presenters getting the same treatment, such as FansPresenter and ToothShopPresenter, keep their bodies as they are. Keeping this file just as plain lets the change stay mechanical and easy to review. The mapping logic stays the same, including the comment that a missing key or a non-"0" errorCode turns into an error, and that the follow path passes on only errorCode. I am not adding the `isDisposed()` guard seen elsewhere, because that would change behaviour and is out of scope.

I still need to check that `toMain()` in BasePresenter returns a type that compose accepts with the explicit type argument. I also need to check that `getCompositeDisposable()` returns a real CompositeDisposable. Any remaining `a(` calls in this package should be found and renamed the same way. A test should pin down that a "0" errorCode delivers the TopicPage list to the view and that a non-"0" errorCode ends in `notifyView` with an empty list. It should also check that the subscription is added to the composite, so clearing the presenter disposes it.